The owner's invite-trace poll callback no longer builds. The shared result-callback interface now lives in a differently named package, and the polled ride items and the shown trace list no longer expose `userId` and `state` directly. Passenger states should keep merging into the list as before.

This callback loops over the polled `rideInfo.items` and, for each one, over `task.activity.traceList`. Wherever the `userId` values match, it copies the polled `state` onto the shown entry, so every duplicate gets updated. Two things break it. It imports `ResultCallback` from `utils.callback`, but the interface now lives in `utils.callbacks`, which other classes such as `OrderDetailsLoader` also import. And reading `.userId` and `.state` off the list elements fails, probably because `items` and `traceList` are now declared without an element type.

The smallest fix is to switch the import and cast each element to `RideRecord`, which is already imported, at every field access. I leave the matching logic alone. Re-typing the two list declarations would be cleaner, but those live in other classes and still need a look. A test should check that a polled state lands on every shown entry with the same `userId` and that entries without a match stay unchanged.